The advanced map fragment works, but it is hard to read and easy to misread. The inner class that holds a geojson source's URL and data is misspelled "Gejson". Several locals have typos or vague names ("olduri", "showStyleFiler", "showDateFiler", "urlTmp", "temp", "mapUrl"). The layer-filter observer checks option types with bare numbers 2 and 3, so the reader cannot tell which filter level is meant. Clean this up so the names say what they hold and the filter levels are named. Behaviour must stay exactly the same.

The fragment keeps a `geojsonUrlMap` from source id to a small inner class holding a URL and the fetched geojson text. That class is spelled `GejsonMapData`. When a style URI carries an "array" parameter, each entry is parsed, its source id is read, a data holder is stored in the map, and a `GeojsonResource` is observed so that `geojsonData` is filled and `addSourcesIfAllIsReady()` is called on success. The locals in that loop are `urlTmp`, `temp` and `mapUrl`. `mapUrl` is not a URL at all; it is the data holder. I want `sourceUrl`, `sourceUri` and `mapData`, so each name matches its type and role.

The layer-filter observer is where meaning is lost the most. It calls `getAllFiltersByType(3)` to switch layers off, then checks `getSelectedByType(3)` and `getSelectedByType(2)` to decide whether to switch selected layers back on. Nothing at the call site says what 2 and 3 are. `OptionType` probably already has `SECOND_LEVEL_FILTER` and `THIRD_LEVEL_FILTER` entries. Before swapping the literals for their `.value`, I need to confirm that these are 2 and 3 and that `.value` is the same integer type the prefs methods take. The point is to name the levels, not to change which options match. The comment saying the block shows every selected option, "not only those of type 3", should then speak of third-level options so it matches the code.

The other renames are simple typo fixes. `olduri` appears in both branches of the style-options observer and becomes `oldUri`. `showStyleFiler` and `showDateFiler` become `showStyleFilter` and `showDateFilter` at their declarations and at each later use: the combined check that sets up the `styleFilterPrefs` badge observer, and the two separate checks that set up the section observers. A missed use would not compile, so the compiler covers that part.

I considered leaving the class name alone and only fixing locals. But `GejsonMapData` is a public inner class of an open class, and `geojsonUrlMap` is a public val whose type names it. The typo leaks into any subclass or caller, so it is worth fixing now. The risk is that code elsewhere refers to the old name, such as subclasses of `AdvancedMapFragment` or anything reading `geojsonUrlMap`. I need to search the project for `GejsonMapData` before renaming. I expect no hits, but I should check rather than assume.

The edge cases are all about not changing behaviour. The "null" string comparison for a missing style stays as it is, since only the variable name changes. In the geojson loop, a repeated source id still overwrites the earlier entry, and the success handler must still write into the holder captured for that iteration. The rename keeps a fresh `val mapData` per iteration, so that closure is unchanged. The filter logic keeps its current structure, including calling `showLayers` with true for all selected options in two places.

For tests, I would pin down the filter observer. With third-level options present, they are switched off. With either a second- or third-level option selected, every selected option is switched on. With none selected, nothing is switched on. That would catch any mismatch between the enum values and the old literals. A style test would check that the reload is skipped when the current style URI equals the target, and that two array entries with distinct source ids produce two map entries whose data is filled on success.